The public pages reached from the before-login dashboard (Gallery, Social, Team, and the album detail screen) each carry their own copy of the same activity code. That code sets up the toolbar with a white back arrow and title, closes on Up, shows a progress dialog while calling one webservice act, reads the "data" rows, refreshes the list and toasts the server's message or the error. Any fix to that flow has to be made four times, and the copies can drift. Each page should keep only what is its own: title, act, list layout, adaptor, and how a row becomes an item. What users see should stay the same.

Today OutsideSocial extends AppCompatActivity directly. Its onCreate inflates outside_list, puts a three-column GridLayoutManager and a HomeMobileListAdaptor on the RecyclerView, starts a private GetSocial AsyncTask and builds the toolbar. headerBar tints the back arrow white and titles the bar "Social", and onOptionsItemSelected finishes on Up. GetSocial shows a CustomProgressDialog, runs a plain GET for act SA_SOCIAL and swallows IOExceptions. If "success" is true it turns each "data" row into an OutsideSocalMode from "image" and "link" and calls notifyDataSetChanged. Otherwise it toasts "message", and any exception's message goes into a toast too. OutsideTeam and OutsideGallery are near copies of this with a different title, act, layout manager, adaptor and row mapping.

Nothing here is broken in a way a user would see. The cost is duplication. The networking, the progress dialog, the JSON envelope handling and the toolbar are written several times, so a change to the endpoint or to error handling means editing each page and hoping they stay in step. I want one abstract activity, OutsideList, that owns the screen and the request, and small subclasses that supply only what differs.

I am choosing a base activity over a shared helper object or a fetch utility. The duplicated part is not only the request. It is also the activity lifecycle: onCreate, the toolbar and Up handling. A helper would still leave each page writing that by hand. Each subclass passes its title and act to the base constructor and implements adaptor(RecyclerView), which sets the layout manager and returns the adaptor. It also implements add(JSONObject), which maps one row. The base sets the adaptor on the RecyclerView itself and calls notifyDataSetChanged on what adaptor() returned, so subclasses no longer touch either. body() defaults to null, meaning a GET. Gallery overrides it to post an empty student_id, since nobody is signed in. title() is overridable, probably so GalleryDetail can use a runtime title instead of a fixed one. For Social the request stays a GET with no parameters, the grid keeps three columns and the title stays "Social".

Ordering needs care. The base constructor runs before the subclass's field initializers. So socialList is only assigned after super("Social", "SA_SOCIAL") returns, and the base must not touch the subclass's state in the constructor. It only stores strings, and adaptor() is called from onCreate, well after construction, so the list exists by then. add() declares JSONException. A bad row still aborts the loop and ends up in the toast as before, as long as the base's catch still covers it. I should check that the base keeps the old silent behaviour when the response is null, and toasts the server's "message" on failure.

Beyond this class, OutsideTeam and OutsideGallery get the same treatment, and GalleryDetail moves onto the base as well. The imports for OkHttpClient, Request, Response, AsyncTask, Toolbar, Toast and ProgressDialog leave the subclasses. I should also check that the manifest entries and the callers in BeforeLoginDashboard need no change, since the class names stay the same.

A test should check that each page asks for the right act with the right method: GET for Social and Team, and a POST carrying an empty student_id for Gallery. It should check that a successful response fills the list in order, and that Social's grid has three columns. A success-false response should produce the message toast and leave the list empty. The toolbar title should match each page's, and pressing Up should finish the activity.